In the reservation amount control, tapping the plus or minus button while the amount field is empty or holds something that isn't a whole number crashes the app. Instead, the buttons should leave such an amount untouched and the screen should stay up.

Right now both the min_btn and plus_btn cases in onClick call Integer.parseInt on moneyCountEditText's text with no guard. The existing comment already admits that parseInt throws NumberFormatException when the field is empty or not a whole number. The user can clear the EditText, so a single tap brings the exception up through the click handler. A value too large for an int would probably hit the same path.

I'll wrap each parse in its own try/catch and break out of the switch case on failure. That leaves the text exactly as it was and skips the setText and setSelection calls. I could pre-check the string for emptiness or digits instead, but that misses odd inputs that parseInt itself rejects, so catching the exception is the tighter fit. Minus on a bad value also skips its below-100 button styling, which seems acceptable. The test should clear the field, click plus then minus, and assert the text is still empty with no crash.